The state machine's action getters carry misleading names. getEnterAction returns the init action, getOpenAction returns start, getDestroyAction returns disconnect, and so on, so every caller needs a comment to decode them. The getters should be named after the lifecycle operation each one actually serves.

Today FilterStateMachine exposes seven getters whose names do not match the state objects they return. getEnterAction gives initState, getExitAction gives connectState, getOpenAction gives startState, getCloseAction gives stopState, getInitAction gives haltState, getDestroyAction gives disconnectState, and getCheckAction gives destroyState. A Javadoc table is the only thing that explains the mapping. StatefulFilter's halt() calling getInitAction, and disconnect() calling getDestroyAction, read like bugs even though they are correct. I will rename each getter after its operation, which makes the mapping comment unnecessary.

Some names get reused with new meanings: getInitAction and getDestroyAction now return different states. A caller that still compiles against an old name could therefore silently pick up the wrong action. Because of that, I have to update the StateMachine interface, StatefulFilter, and FilterDataHandler's use of getOpenAction together, and still check every other caller across the project. A test should drive each StatefulFilter method and confirm it performs the matching state's action.